On the notebook tab, tapping an error sometimes opens the editor empty. This happens when the editor comes up slowly, as on a slow phone, because the error arrives before the editor is listening. It should always open showing the tapped error, even if the list changes in the meantime. Renaming a subject to its current name wipes out that subject's errors. Adding or renaming subjects can update the subject tabs off the main thread. A background job that finishes after the screen is gone can crash. All of this should just work, without data loss or crashes.

Today a click on a listed error starts PrinterFtErrorUpdateActivity and posts to the bus 50 ms later. The post is a plain post, so an editor that has not subscribed by then never gets the error. The lambda also reads currentErrors.get(position) only when it runs, so a refresh in those 50 ms can send a different error or fail on the index. I want to take the ErrorTable at click time and post it sticky, so the editor gets it whenever it registers. The other senders, PrinterFtErrorActivity and the bitmap posts in the edit screen, move to sticky posts as well, so the screens stay consistent. I should still check whether the update screen subscribes with sticky delivery and clears the event once it has used it. Otherwise a later editor could pick up a stale error.

In renameSubject, the block that moves the list puts it under newName and then removes oldName. When the two names are equal, that remove deletes the list it just stored, and the subject's errors vanish from the map. Writing it as put(newName, errorMap.remove(oldName)) removes first and then stores. The list keeps its key when nothing changed, and it is still the same list object whose errors already carry newName.

onEventMainThread is already on MAIN, yet it sends addSubject and renameSubject to ThreadUtils.execute. Both change the subject list that the tabs display, so running them on a worker touches view state off the main thread. Calling them directly is simpler than posting back from the worker, so I'll do that. Adding error entities stays on the worker, and its results already reach the UI through scheduleRefresh. That path has its own hazard. A worker can finish after the fragment has left its activity, and then getActivity() is null and runOnUiThread throws. A null check that quietly skips the refresh is enough, because nothing is on screen to update. I'll reword the javadoc on onEventMainThread and the click comment to describe the new threading and sticky posting.

The fragment test currently registers its own subscriber before the click. I want it to build the editor activity only after the click and the idle instead, which matches a slow phone. It should then assert that the editor's printer_error_update_other_et shows "verbs", and also that the started activity is PrinterFtErrorUpdateActivity. A test that renames a subject to its own name and checks that its errors remain would cover the map fix.